The SSL-trust setting in the constants class is misspelled as API_TRUST_ALL_SLL, and the address-update API method is spelled updateAdress. These typos make the code harder to search and read. Both names should be spelled correctly everywhere they are used, with behaviour unchanged.

SslCertWebViewClient reads Consts.API_TRUST_ALL_SLL in onReceivedSslError, calling handler.proceed() when it is true and handler.cancel() otherwise. Its class comment names the same constant. The constant itself is misspelled in Consts, so I rename it to API_TRUST_ALL_SSL. Then this client's check and its comment have to follow, or the code stops compiling. The value stays false, so the branch taken does not change. It is a plain rename rather than a deprecated alias, because a second flag could drift out of sync with the first.

In the same pass I rename IApiMethods.updateAdress to updateAddress. I also fix the updateProfile doc comment that refers to it. Any callers of updateAdress or API_TRUST_ALL_SLL elsewhere in the project still need a look and must be updated. A clean compile is the main check. A test would pin down that onReceivedSslError still cancels when the flag is false.